When a favourite match person ("sotuser") comes in from the server during a favourite sync, for example one added on another device, it is saved locally as an ordinary person favourite. It should be stored as a match person favourite under SERIES_OF_TOPICS_USER, the type it was sent from, so it shows up where match persons are expected.

Right now toContentType lets MATCH_PERSON fall through to the PERSON case, so both wire kinds "person" and "sotuser" map to UserContentType.PERSON. The code comment there says outright that a match person is not stored under SERIES_OF_TOPICS_USER, and the one on the MATCH_PERSON enum constant says such entries map to UserContentType.PERSON. Since the outgoing side sends SERIES_OF_TOPICS_USER favourites as "sotuser", the round trip is asymmetric: a match person favourited on one device comes back on another as a person. I'll give MATCH_PERSON its own case that returns SERIES_OF_TOPICS_USER and leave PERSON returning PERSON. I'll also correct both comments so they don't describe the old mapping.

I should still check whether anything downstream relies on incoming "sotuser" entries being PERSON, such as deletion matching or the CSV export. In the sync test, I'll have the server add a "sotuser" favourite "u7" from another device. After the sync, RealmUtils.getFavoriteIds for SERIES_OF_TOPICS_USER should return exactly that id.